Calling checkAllPermissionAndRequest when the app's first missing permission can never be granted by a runtime request wastes the one request on it. READ_LOGS is one such permission, and so is SYSTEM_ALERT_WINDOW. The user is never asked for anything useful, and the dangerous permissions that come after it are never requested. The check should pass over permissions that a request cannot grant. It should ask once, under the caller's request code, for the first missing permission that the user can actually grant.

Right now checkAllPermissionAndRequest walks PERMISSIONS in order and calls requestPermissions for the first one that checkPermission reports as missing, then breaks. That means a signature-level or system-only permission such as READ_LOGS sits in front and takes the single request, and that request can never be granted. I plan to filter on the permission's protection level. I look it up through PackageManager.getPermissionInfo and mask it with PROTECTION_MASK_BASE, then compare the result to PROTECTION_DANGEROUS. If the name is unknown, NameNotFoundException is thrown and I treat the permission as not requestable. I am not adding a hard-coded skip list, because the platform already knows which permissions are runtime ones. Below API 23 everything is granted at install, so I guard on SDK_INT > 22. I also call ContextCompat.checkSelfPermission directly and do not reuse checkPermission, whose exact behaviour I still need to check. The doc comment on PERMISSIONS needs updating to say the loop stops at the first missing dangerous permission.

The test should grant the first seven entries of PERMISSIONS. It then registers READ_LOGS as a signature permission and READ_CONTACTS as a dangerous one, which probably mirrors where they sit in the array; I should confirm that order. After calling the method with code 5, the test should see exactly one started activity-for-result. That request should carry code 5 and list only READ_CONTACTS, and no second request should follow.